Several screen tests repeat the same casts to read the PTN label's text and the g$press counter, and one test class keeps its own private helper for the PTN text. I want these reads shared by all screen tests, so assertions stay short and consistent.

In FrameTest the Click dispatch is checked by casting view(screen.PTN) to TextView and reading getText().toString(). LaunchTest and ReplTest do the same, and EggTest has a private ptn(home) that does exactly this. BackKeyTest, OverlayTest and ReplTest each cast global(screen, "g$press") to Number and call intValue(). This cast-heavy code is duplicated, and one copy is private to EggTest. I'm moving ptn up to ScreenTest as a package-level static helper next to view and global. Beside it I'm adding press(home), which returns the counter as an int. That is better than copying EggTest's helper into each class.

With the helper in the base class, EggTest drops its private copy. In EggTest and FrameTest the TextView import then goes unused, so it has to go, and ScreenTest needs it instead. The assertions keep the same expected values, such as "999998" and 0/1. The tests should still pin down the same behavior, so no new test cases are needed.